Opening a live wallpaper has nowhere to go: the navigation host has routes for the wallpaper list, wallpaper detail by god and post, and the god grid, but none for a live wallpaper picked by post id. Users need a reachable screen for a single live wallpaper post.

In NavHostRoutes the wallpaper section registers "wallpaper", "wallpaper/{godName}/{postId}" and "wallpapergrid/{godName}". Each route is a composable wrapped in a ComposableLambdaImpl that holds a RouteContent object built from this.userContext. There is no route that takes only a postId and shows the live variant, so navigating to one would fail. I'm adding "wallpaper/live/{postId}" beside the detail route and following the same pattern: a new LiveWallpaperRouteContent that receives userContext, wrapped in a ComposableLambdaImpl with its own key. I'm not reusing the detail route because that pattern needs a godName, and a live wallpaper is identified by its post alone.

The literal "live" segment may also match "wallpaper/{godName}/{postId}", for example when a god is named "live". I still need to check how the navigation library ranks a literal segment against a placeholder. LiveWallpaperRouteContent has to exist and read postId from the back stack arguments. The pager's page-change effect now calls LiveWallpaperPageChangeCoroutine, which is probably where this route gets opened. A test should navigate to "wallpaper/live/<id>" and confirm that the live screen receives that id, and that "wallpaper/<god>/<id>" still reaches the detail screen.